The POI list always shows distances in the library's default unit, so people who think in miles cannot read them naturally. The list should respect a configurable distance unit, showing miles with two decimals (for example "0.63mi"), and update when the setting changes.

Today each row of the POI list puts its distance text into the view with id 4004, and it probably always formats the value in the default metric unit. Nothing lets the host app ask for miles. The unit should be a setting on VisionConfiguration, reached through core.configuration, with a MILES value. The adapter then reads that setting when it builds each row and converts and labels the distance to match. Because the adapter reads the unit every time getView runs, changing the unit after the list exists should show up on the next view it builds, with no need to rebuild the list.

In VisionPoiListViewTest I set the unit to VisionConfiguration.MILES after the title checks. Then I assert that row 1 (Museo del Prado) reads exactly "0.63mi". That pins down the conversion, the two-decimal rounding and the "mi" suffix with no space. Clicking the row and the listener behaviour should work as before.